The vstatusReconciliationHandler scheduled job reports success even when the device status reconciliation call throws. The only sign of the failure is a printed stack trace. Failed runs should show up as failures in the job scheduler, so operators can see them and act on them.

Right now the XxlJob handler calls parkDeviceService.enDeviceStatus inside a try block. On success it logs the response together with the parameter. The catch block only calls e.printStackTrace(), and execution then falls through to return ReturnT.SUCCESS. The scheduler therefore records every run as successful, whatever actually happened. I want the catch branch to return ReturnT.FAIL right after printing the stack trace. That is the smallest change that makes the result reported to XXL-Job match the real outcome, and it leaves the happy path and its log line untouched. The Javadoc above the method describes the always-SUCCESS behavior, so it needs to say that a thrown exception now yields FAIL.

A test should mock ParkDeviceService. When enDeviceStatus throws, the handler should return ReturnT.FAIL, and when it returns normally the handler should still return ReturnT.SUCCESS.